The static helpers in ResourceServiceCalls take their resource identifier as a parameter named `l`. The same holds for the URI builders in ThumbnailUris. The name says nothing about what the value is, so callers and readers have to guess that it is a resource id. The parameter should read plainly as an id everywhere these helpers build URIs. Behaviour, signatures' types and the URIs produced must stay exactly as they are.

Today deleteResource, queryThumbnail, queryResource and registerResource in ResourceServiceCalls each take a `long l`. They pass it straight to ResourceColumns.forId or ThumbnailUris.forIdWithSize. ThumbnailUris.forId and forIdWithSize use the same opaque `l`. The Javadoc talks about "the resource's URI" and a thumbnail like .../thumbnails/42, so the value is clearly the resource id. Naming it `id` makes that explicit and matches the `forId` method names.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change. The type stays `long`, the argument order stays the same, and the delegation targets are unchanged. I'm renaming only the parameter and its uses inside each body. I'm not touching `servicesClient`, `point` or `iProgressObserver`, which already describe themselves. The null-point handling in forIdWithSize stays as it is, so a null Point still gives a URI without x/y parameters. Other helpers that take a bare `long l` should probably get the same treatment so the naming stays consistent. Those need a look. Since nothing behavioural moves, existing tests are enough. If anything is pinned down, it's that forIdWithSize(42, Point(200,100)) still yields the thumbnails/42 URI with x=200 and y=100, and that a null point leaves the query off.